The ViewModel class names no longer say what they hold. The ringtone tab's fragment gets a ViewModel called "star tab" whose loader, starTabLoader, actually runs the ringtone list task. The wallpaper tab uses a "star tab detail" ViewModel that runs the wallpaper list task. The other screens have the same problem. Each ViewModel and its loader property should be named for the screen and the list it loads. That way readers stop mixing up the ringtone and wallpaper tabs. Runtime behaviour must stay exactly the same.

Right now RingtoneTabFragment gets StarTabViewModel through a fragment-scoped ViewModelProvider. It observes starTabLoader, which is a RingtoneListTask, and starts that loader only when starTab is non-null. StarTab comes from the "tab" argument through a safe cast. The naming is crossed: the "StarTabDetail" model holds the wallpaper task, and nothing in either name says ringtone or wallpaper. I'm renaming by content, not by history. The model that holds RingtoneListTask becomes RingtoneTabViewModel with a ringtoneListTask property. The one that holds WallpaperListTask becomes WallpaperTabViewModel with wallpaperListTask. I'm doing the same for BigImage, Favorites and the main star list.

Because the two old classes effectively swap names, the real risk is pointing this fragment at the wallpaper model by mistake. The fragment has to end up on the class that still builds RingtoneListTask. It keeps observing and starting the same task, so the adapter code and the null-tab branch stay as they are. I'm keeping the starTab property name, because it really is a StarTab. Renaming the class also changes the ViewModelProvider key. Since the model is fragment-scoped and fetched in onCreate, I don't expect that to matter, but any other lookup of these classes still needs a search.

Every import and property access in the fragments and activities has to follow, or the build breaks. A test should check two things. First, the ringtone tab still fills its adapter from the ringtone task when a StarTab is passed in. Second, with a missing or non-StarTab argument, it still loads nothing.